When the SDK initializes, the channel checks whether an account is already signed in. If one is, the game should be logged in automatically. If none is, the game currently still receives a login failure even though it never asked to log in, which games treat as a real failed login. A failure should reach the game only when the game itself started a login. Initialization should also not throw away session state held by the SDK object, since that object is now built once per process.

Today `amLoginCallback` returns early when `loginCallback` is null. Otherwise it maps the channel result straight through: success becomes `FxResult.SUCCESS` with an `FxAuthInfo`, and anything else becomes `FxResult.FAILURE`. The channel also fires this callback during initialization, when it checks for an existing account. So a "no account" result at startup turns into a failure the game never requested. The callback has no way to tell a check the channel started on its own from a login the game asked for.

I'll add a `loginPending` flag. It is set just before `plugin.login` and read, then cleared, at the start of the callback. Success is still always forwarded, which keeps auto-login working. Failure is forwarded only when the flag was set. A flag is simpler than swapping callbacks, because `plugin.setLoginCallback` registers one shared callback for both paths. Since I drop the early return on a null `loginCallback`, I still need to check whether it can be null when an init-time success arrives. If it can, the null guard has to come back for the success path. A second `login` call made before the first returns reuses the same flag, so overlapping logins are worth a look.

`FWxSDK.getInstance` now rebuilds the proxy whenever `SyGlobalUtils.syUtil()` changes, so each process gets a fresh `FWxSdkImpl` whose fields start empty. Clearing `isInit`, the tokens and `role` in `initApplication` is therefore redundant. It could also wipe a session if init runs again on the same instance, so I'll remove it. Tests should pin down three things: an init-time failure produces no callback, an init-time success does, and a failure after `login` still reports `FAILURE`.